The unlock prompt in the auth code calls a biometric helper through an unreadable name, `Y3.a_2.M`. Nobody reading it can tell what it does. The same call sits in two places. Both should call a clearly named biometric prompt so the unlock flow reads plainly and stays maintainable.

Right now `PromptUnlockLambda` returns early when the context isn't an `Activity`. Otherwise it calls `Y3.a_2.M(activity, "Unlock Hunter", "Confirm it's you")` and treats a null result as success, which sets `authVisible` to true. Any other result leaves `authVisible` as it was. `BiometricUnlockLambda` makes the identical call. The problem is not how it behaves. The name tells a reader nothing, and the same cryptic reference appears twice. Related files are moving to readable names too, such as `LaunchSplash`, `VerifyEmailScreen` and `PortalScreen`.

I'll point both callers at `BiometricAuth.prompt` from `app.hunter.web`. It takes the same arguments and keeps the same contract: null means success. I'm not wrapping it in a new local helper, because the point is one clearly named entry point that both lambdas share. I still need to check that `prompt` is a suspend-compatible call and returns the same nullable error type. A test should confirm that a null result flips `authVisible`, that an error leaves it unchanged, and that a non-Activity context does nothing.